The jfix class that carries the settings version constants, the product id, the version string and the logon and session data is named Event2. That name says nothing about what the class is and misleads readers. It should be renamed to LogonMessage, and every client code reference, including SettingsVersion's default version, should follow.

SettingsVersion.createDefault builds its version from Event2.SETTINGS_MAJOR_VERSION and Event2.SETTINGS_MINOR_VERSION. The javadoc notes that the no-argument constructor gives 0.0 instead. The class is being renamed in jfix, so this file has to import the new name and read the same two constants from it. The values stay as they are, so the default version should not move. I am not adding a wrapper or a deprecated alias for Event2. Callers across packages would keep using the vague name, and the rename would only go halfway.

Many other places touch the type. They include the FixConnection constructor calls, the Callback<Event2> generics in BlotterController and MiscSettings, the cast in ExecTableColumnCollection, the static fields VERSION, productId and DEFAULT_VERSION, and several comments. All of them need updating together, or the build breaks. Any reflective or string-based reference to the old name still needs a check. A test should confirm that createDefault still returns the current major and minor constants and not 0.0.